The SAML login tests repeat the same few lines in two places. Each one fetches the server's SAML page, pulls the first href out of it with a regex, and decodes &amp;. If the page markup or the link format changes, both copies have to be fixed by hand, and it is easy to miss one. The "link back into the app" should be read in exactly one place. The behaviour of both tests stays the same.

Today the SAML test class reads the page in two places. The test that starts from the mobile login does it with URL(page).readText(), a regex for href="...", the first match's group, and a replace of &amp; with &. It then builds an ACTION_VIEW intent from that link. The inner open helper in linksWithNobodyLoggedIn does the same steps on "${baseUrl}/Login/Saml?username=$username" before passing the link through its edit lambda. The two copies are identical in logic, so the same tests can simply call one shared private function. It takes the page address and returns the decoded link, with a one-line doc comment. The edit lambda still works on the returned string, so the cases that strip isSamlLogin=true& keep working.

I keep the same loose parsing on purpose: first href only, only &amp; decoded, and a !! on the match. A missing link still fails loudly at that point, as it does now. A real HTML parser would be heavier than this test needs. Other test files are being tidied in the same spirit, with repeated dialog lookups moving into a shared SeatingSteps helper, but this class needs nothing outside itself. No new test is needed. The existing assertions that the link resolves to AdminLoginActivity, and that the follow-up screens open, pin down that the shared function returns the same link as before.